In the daily summary list adapter's bind method, the local names for the inner table rows are confusing. The list of rows collected for a program is called `programInfo`, which reads like a single `ProgramInfo` object rather than a list. The inner adapter is called `mRecyclerViewAdapter`, which by its `m` prefix looks like a member field. Rename both so the code reads accurately, with no change in behavior.

In the bind step, the adapter builds a new `ArrayList` called `programInfo`. A loop fills it with entries from `programInfoList` once `isEqualityFound` becomes true, logging the size as it goes and again afterward. That list goes into a new `RepDailySummListInnerRecyclerAdapter`. The result is stored in a local named `mRecyclerViewAdapter`, which is set on `recyclerViewInner` together with a single-column `GridLayoutManager`, then `notifyDataSetChanged` is called on it. Neither name fits. `programInfo` shares its name with the element type and hides the fact that it holds many rows. The `m` prefix suggests a field, yet the adapter is created fresh on every bind and lives only inside the method.

I am renaming the list to `programRows` and the adapter to `innerAdapter`, since that is what they are: this program's rows and the inner list's adapter. I am not promoting the adapter to a real field or changing how rows are matched, because that would be a behavioral change and this is meant to be a rename only. Each name has to change at every use: the `add` call, both `Log.e` size calls, the constructor argument, `setAdapter`, and `notifyDataSetChanged`. Any one I miss will fail to compile.

The loop, the log tag "size", the layout manager settings, and the redundant notify call all stay as they are. Nothing new needs tests. Any existing check that the inner list shows the matched rows in `programInfoList` order, and is empty when nothing matches, should still pass unchanged.